ReadStatusInvoker carries an extra readStatistics overload that also takes a source value (its comment says the short videos send 0). Next to it, ShareGridPopUtils has an extra Context-based show overload. Both duplicate existing entry points. The wanted outcome is to drop these redundant variants so each class keeps one way in and stays smaller and clearer.

Right now ReadStatusInvoker has a readStatistics(articleId, type, source) overload. It builds the "api/article/read" URL with id, type and source query parameters. It routes the ReadDataReciver result to callBack: success when r.state is true, fault when it is false, and fault on failure. It also null-checks callBack, since destory() clears it. ShareGridPopUtils has a matching convenience show overload. That overload takes a Context, resolves the host activity through ViewUtils.searchTintContextHostActivity, and then calls the main show. Both exist only to serve a second call path, which I take to be the short-video one. I am removing them and not folding the source parameter into the remaining readStatistics. Folding it in would change the request for every caller.

Before deleting, I need to search the project for callers of the three-argument readStatistics and of the Context-based show. Any caller has to move to the remaining entry points, or it will stop compiling. A compiling build is the main check. I should also confirm that the remaining readStatistics request still goes out as before.